ThemeSetDialog no longer lines up with the shared step-by-step lifecycle contract its sibling dialogs now follow, because its hook names differ. It should follow the same setup order and clear its view cache when the popup is torn down.

Today ThemeSetDialog implements Lifecycle2 and drives its setup from onCreate by calling prepare, begin, finish and afterFinish in that order. It clears viewCache in an overridden release. The contract is probably being renamed: ThemeDownloadDialog is moving to run and afterRun with the same call order. ThemeSetDialog has to follow, or its overrides stop matching and it falls out of step with the other dialogs. I keep the steps and their order unchanged and only rename the calls. The bodies of run and afterRun stay empty, and finish keeps doing its work.

The cache clearing needs a separate decision. ThemeDownloadDialog folds its empty release into afterRun. Here, though, clearing the cache right after setup would throw away views that are still needed. So I move viewCache.clear() into onDestroy, which probably ties it to the popup's own teardown. I still need to check whether BaseBottomPopupView's onDestroy expects a super call, and whether onShow's override needs any adjustment. A test should pin down two things: onCreate still calls the four steps in order, and viewCache is emptied only when the dialog is destroyed, not after creation.